When data is imported into ArangoDB, relation edges end up written to the relations collection more than once. The EDGES and EDGES2 entries are already inserted individually, and then a combined batch inserts them again. Each edge should be written exactly once, so writes are not duplicated and stored relation data stays consistent.

Right now the stage calls insertDataByFieldNameAndTableNameAndType for "EDGES" and then for "EDGES2", both into currentRelations. After those calls it has a block that gathers every non-null EDGES and EDGES2 object from convertResult, serializes them with vp, and inserts them into currentRelations again with documentCreateOptions. The comment in that block admits the two tables were already written to the same collection. So each edge is stored twice, and with replace-style options the second insert overwrites the first, which only adds load and can mask problems.

The simplest fix is to delete the merged block and keep the two per-field calls, because they already cover both edge types. If the block stays, I would need to change the helper, which the other tables use too. After removing it, the imports for VPackSlice, Objects, Collectors and CollectionUtils may become unused, so that still needs a look. A test should check that each EDGES and EDGES2 document reaches currentRelations through exactly one insert per field. It should also check that null entries are still skipped.